The availability tests open the hotel's history dialog in two places, and each place repeats the same steps by hand: tap the history button, wait for the dialog with the availability list to appear, then look up that list. This boilerplate is duplicated in AvailabilityQuickTest and AvailabilityAllRoomsTest. I want one shared way to open the history and get its list, so both tests stay consistent and are shorter to read.

Today AvailabilityAllRoomsTest clicks multi.btnHistory. It then runs waitFor with an anonymous Callable that checks whether ShadowDialog.getLatestDialog() is non-null and contains R.id.listAvail. It keeps the dialog in a local variable named history and casts the listAvail view to ListView. AvailabilityQuickTest does the same with quick.btnHistory. Since the quick test already holds the shared static text helper, I'm adding a static openHistory(View button) next to it. It clicks, waits, and returns the ListView. The all-rooms test calls it as AvailabilityQuickTest.openHistory. Adding it to AppTestBase is another option, but the history dialog belongs to these availability screens, so I keep it beside text.

The helper returns only the list, so the local Dialog variable goes away. Where a test still needs the dialog, it reads ShadowDialog.getLatestDialog() again. In the all-rooms test that is the dismiss call. In the quick test it is the txtRoomTitle check on the decor view. This works because nothing opens another dialog between those points. In the all-rooms test, the confirmation AlertDialog, done, is captured before the history opens, so it still refers to the confirmation. The android.app.Dialog imports are then unused in both files and come out. The assertions themselves do not change: 3 entries in the all-rooms history, 2 in the quick test, and the same room and date text. So the tests still pin the same behaviour.